The MorePopup menu list no longer compiles. Its row adapter still uses the old binding names for the menu item model and its text view, and the generated binding for the "more" item layout no longer offers them. The popup needs to build, and rows should still show their icon and pass taps to the click listener.

In convert, MorePopup's adapter assigns the item to the binding's menuModel property, reads tvMenu to set a 32×32 left drawable from item.iconRes, and attaches the click listener to tvMenu so it calls onItemClickListener. The DiscoverItemMoreBinding it depends on now exposes the text view as menuTextView, and the other adapters set the model through setMenuModel(item). MoreAdapter shares this same item layout and is moving to those names, so the popup has to match. Otherwise it is the one caller still using identifiers that no longer exist, and the module fails to build.

I'll follow the same approach as the sibling adapters: call setMenuModel and switch both tvMenu references to menuTextView. The !! on the drawable call stays; it still throws if the item layout isn't a data binding layout. MoreAdapter also renamed divider to underLine. The divider handling further down this convert probably needs the same rename, so I should check it. A test should confirm that the icon appears and that tapping a row passes the right MenuModel to the listener.